The rate-dialog tests still declare `throws Exception` on every test and helper. They no longer need it, because the shared `launch()` helper they rely on no longer throws a checked exception. These blanket clauses are misleading: they suggest the tests can fail with checked exceptions that nothing actually raises. They would also hide a real checked exception if one crept back in. The test signatures should match what the code really throws, so the compiler enforces that again, in step with the matching cleanup of the main activity tests.

In this test class, `promptsAfterMoreThanTwoLaunchesOnceThreeDaysHavePassed`, `neverPromptsOnceDisabled`, `rateNowOpensTheStoreAndDisables` and `laterOnlyClosesAndNoThanksDisables` all declare `throws Exception`, as do the helpers `launchWhenDue` and `openDialog`. The clause seems to exist only because `launch()` is the `MainActivityTest.launch()` helper. That helper declared `throws ClassNotFoundException`, and the main activity tests are dropping that declaration now. Once it is gone, nothing these bodies call appears to throw a checked exception. SharedPreferences edits with `commit()`, `ShadowSystemClock.advanceBy`, `ShadowAlertDialog.getLatestAlertDialog` and the assertions are all unchecked.

I could leave the broad clauses in place, since JUnit tolerates them. But then a future checked exception would slip through without the compiler noticing. Narrowing each one to a specific exception makes no sense when none is thrown. Removing them outright is the honest signature. I strip the clause from every test and from both private helpers. If a helper kept its clause, its callers would still be forced to declare one.

Before that I still need to confirm a few calls. Whichever `launch()` this class resolves to must really be the now-unchecked one. The `tap` helper and any code elsewhere in the class must not throw checked exceptions either, otherwise the class stops compiling. No test assertion changes. The behaviour stays the same: prompting after more than two launches, suppression when disabled, and the three button outcomes. The real check is that the suite still compiles and passes with the narrower signatures.